In the block-grouped pick-point list, a block whose getData() is null shows neither the tap hint (tv_click) nor a cleared nested list. Because rows are recycled, it can show the hint state and pick points of an earlier block. A null-data block should show the hint and an empty nested list, like a block with no points.

In convert, the whole body that handles tv_click and the nested rv_check_point sits inside a data != null check. When getData() returns null, only tv_index is set, and neither tv_click nor the nested list is touched. The view holder is recycled, so tv_click keeps the visibility it had before, and the nested RecyclerView keeps the adapter, and so the points, of the block bound to it earlier. The comment above the check even records that null skips both the hint and the nested list. An empty list already shows tv_click and binds an empty MineCheckPointAdapter2.

I could turn null into an empty list and reuse the existing path. But I'd rather not build a nested adapter and layout manager for nothing. Instead I add an else branch that sets tv_click to VISIBLE and sets the nested adapter to null, and I update the comment to match. A test should bind a row with points, rebind the same holder with a null-data block, and check that the hint is visible and the nested list has no adapter.